The company-side test suite covers J38 and the talent-search filters, but nothing exercises J39: a company opening a candidate's full resume. We need a test that signs in as a company, opens a seeker's resume, and checks four things. The candidate's name, work history and education must appear. Favouriting must land in the company's saved talent. Tapping chat must open the company chat screen aimed at the candidate and deliver the resume card over IM. Preview must open the web invite page. Without this, regressions in the most important employer screen go unnoticed.

CompanyTest builds on AppTestBase and already uses helpers like seeker(...), call(...), signedIn(COMPANY, 2), startScreen, rows, pickInPopup and waitUntil. The last existing test filters a candidate list by education and checks that "王五" remains. There is no coverage of the resume preview screen, ActAllZhiJianLiYuLanAct, which a company reaches from that list. I'm adding a J39 test for it.

The screen needs a resume id in its intent under "id". I get that by calling user/getresume with scene 1 as the seeker and reading data.data.Id. I assume the seeker helper seeds work experience with a company called "旧公司" and education at "北京大学", because my assertions depend on that. This still needs a look in AppTestBase. A tiny withId helper builds the intent. I then wait until R.id.username shows "张三", since the page loads asynchronously, and check the first rows of list_view01 and list_view02.

The chat action is the tricky part. Sending the resume card goes through RongIM, so IM has to be connected as it would be after a real sign-in. LoginAct probably connects with the rytoken the backend returned, and signedIn only seeds the stored user. So I add connectIm(UserModel), which calls RongIM.connect with the user's rytoken and a 2000 timeout, then waits until onSuccess flips a flag. onError and onDatabaseOpened do nothing, so a failed connection surfaces as a waitUntil timeout rather than a silent pass. I considered skipping the connection and only checking the started intent. That wouldn't prove the card was actually sent, and the card going out is the behaviour that matters.

For favouriting, I click R.id.shoucang and poll company/myfavtalent as the company until lists has exactly one entry. The company's ry account comes from LoginUtil.getInfo(context).getRyaccount(), wrapped in myRy(). For chat, I click R.id.chat_item and check that the next started activity is ActCompanyChatWithOtherAct with targetId equal to the seeker's ry. I then poll im/fetch as the seeker until the payload contains "ec:personmessage", which is presumably the custom card message type. For preview, I click R.id.yulan and expect H5Act with a url containing "page/invite?key=".

New imports are needed: TextView, the activity classes, UserModel, LoginUtil, RongIM and RongIMClient. Edge cases to keep in mind are ordering and polling. getNextStartedActivity consumes intents in order, so each click's intent is read right after that click. The IM and favourite checks poll with waitUntil because the backend writes may lag.